Several methods on the my-orders presenter have parameter names that do not describe what callers pass. The fourth argument of setmealorderlist is called an order id, the pay-data call takes "orderStatus" and "bodyType", and the gift-order call takes "targetuid" and "token". Because these are positional Strings, anyone reading or calling the code can easily pass values in the wrong slot, and the compiler will not catch it. The names and their comments should say what each value really is. What goes to the server and what comes back must not change.

The three presenter methods wrap network calls. setmealorderlist packs page, pageSize, overstatus and a String into a MyOrderRequest. ordergetpaydata puts two Strings into a RepayOrderRequest. getgivetokenorder puts two Strings into a SendRequest and passes the resulting GiveOrderBean to the view. The comments already warn that the two Strings in RepayOrderRequest could be swapped and still compile. That is the real hazard: the current names, orderStatus/bodyType and targetuid/token, point a caller toward the wrong values. The fourth setmealorderlist argument is probably a search keyword, not an order id. The pay-data call probably needs an order id and a payment method. The gift-order call probably takes an order id and a course id.

I'm only renaming: keyword, orderId/payment, and orderId/courseId, and rewording the comments to match. Argument order and types stay exactly as they are, so every existing call site keeps compiling and keeps sending the same positional values. I could reorder the parameters to some more natural order, but I'm not doing that. Both are Strings, so a reorder would silently change which value lands in which field of every caller. Typed wrappers would catch swaps, but they mean a much wider change across NetBiz and the request classes. The same naming cleanup is going through other presenters at the same time, such as the course-list, comment, mall-order and clock-list ones, so this keeps the style consistent.

Before settling on the names, I still need to check the constructors of MyOrderRequest, RepayOrderRequest and SendRequest, and the call sites in the activities. That way the new names match what really ends up in each field, and I'm not just trading one guess for another. If a caller turns out to pass values in an order that contradicts the new names, that is a separate bug. I would note it rather than hide it under a rename.

Behaviour should stay the same, so a test should pin down the mapping. For each method, it should check that the request object gets the arguments in their current positions: page, pageSize, overstatus, then keyword; orderId then payment; orderId then courseId. It should also check that the right view callback receives the response.